Calling show(title) on the update progress dialog before its views are set up fails, because the title text view has not been found yet. The dialog should accept a title at any time and display it once the layout is ready, without crashing.

Right now show(String title) calls txtTitle.setText(title) directly, and the doc comment admits this only works if txtTitle has already been found. txtTitle is assigned only in initView via findViewById, which probably runs later in the fragment lifecycle than show() is called. So on a fresh dialog txtTitle is null and setText throws a NullPointerException. Reordering the callers is fragile, so I keep the title in a field and apply it from initView once txtTitle exists. When the view is already present, as with a reused dialog, I still set it right away.

Besides a new pendingTitle field, only initView and show(String) change. initView still resets progress to 0 through setCurProgress(0). A test should call show(title) before the views exist and check that the title appears once initView runs. It should also check that a second show with a new title on a reused dialog shows the new title.